The control center service never connects to the app's own remote-control (media) service, because it points its bind request at a fixed package name that no longer matches the app's package. Media controls should bind to this app's service regardless of the package it ships under. The service should also still build against the support library's NotificationCompat.

On ICE_CREAM_SANDWICH and above, ControlCenterService builds a bind intent for "com.controlcenterios11.icontrol.BIND_RC_CONTROL_SERVICE". It pins that intent to the literal package "com.controlcenterios11.icontrol". The app's code now lives under mobile.tools.ios.controlcenter, so the application ID has probably changed too. If it has, the explicit intent resolves to nothing, bindService quietly fails, and serviceConnection never fires. I'll pass getPackageName() to setPackage, so the target always follows whatever ID the build uses, instead of swapping one hardcoded string for another. The action string stays as it is. I still need to check that the manifest's intent filter for the remote-control service declares that exact action, or the bind will fail just the same. A test should confirm that the binding succeeds and that serviceConnection receives onServiceConnected when the app is installed under its current ID.

Separately, NotificationCompat is imported from android.support.v7.app. Newer support releases deprecate that class and then drop it, so I'll switch the import to android.support.v4.app.NotificationCompat. Builder calls that rely on v7-only features, such as MediaStyle, would then fail to compile and need a look. The notification should still build and post unchanged.